The helper that remembers an icon painter is still reached through ImagePainters at every call site in ContentRenderer: the badge icon, the compact and normal placeholder icons, and both action-button icons. The project is moving icon painter lookup so that ContentRenderer and the other screens, including the connection status and detail-row composables, all get painters from one shared entry point. This file should follow that move so it stays consistent with the rest and does not keep a dependency on the old location. Nothing the user sees should change: the same icons, tints, sizes, labels and group structure.

Today ContentRenderer calls ImagePainters.rememberIconPainter in five places. It uses it for the optional badge when bArr is non-null. It uses it for the placeholder painter in each arm of the compact/normal branch, and each arm has its own startGroup key so the two remembered painters never share a slot. It also uses it for the first action button and, inline, for the second action button. Every call passes an IconResource taken from a lazy holder's getValue() together with the composer, and gets back a PainterSource.

The need is a relocation of where icon painters come from. Other composables are switching to PainterResources.rememberIconPainter, such as the connection status UI, the detail rows and the avatar and icon builders. The signature looks identical there: it takes an IconResource and a composer and returns a PainterSource. So this file only has to swap the owner of the call. I don't want to wrap the old name in a local helper or forward ImagePainters to the new home here. That would hide the move and leave two ways to do the same thing. A direct swap keeps each call one to one.

The main risk in Compose code is the slot table. rememberIconPainter remembers state, so the order and number of calls inside each group must not shift. I keep every call exactly where it is now: inside the -320558413 badge group, inside the -467773337 and -467772792 placeholder groups before endGroup(false), and in the same order relative to the StringResources.resolve and ColorScheme calls around them. I also keep the second button's painter inline as the first argument, so it is still evaluated before its label and highlight color. Other files in this change also move drawAnimatedIndicator from IndicatorComponents to SurfaceBridge, but ContentRenderer doesn't call it, so nothing else here needs touching. I should still search the project for leftover ImagePainters references to confirm whether the old entry can go away.

For testing, I'd pin the rendered output. With a non-null bArr the badge should appear at size 20 with the accent tint. Each placeholder mode should draw its own icon, and toggling the mode should not reuse the other mode's painter. The first button's label should follow bArr being null or not. A screenshot or semantics test for both bArr states and both placeholder modes would catch a wrong icon or a shifted remember slot.